The social square pager fragment, SocialHubPagerFragment, still gets EventBus and Subscribe from the project's own cn.talrolor.city package. Its ViewPager adapter also comes from there, as ViewPagerAdapter. Other screens are moving to the greenrobot EventBus library and to one shared news pager adapter type. The fragment should follow them, so that its subscriptions go to the same bus the other screens post to, and so that only one pager adapter type stays in use across tabbed screens.

Right now the fragment imports EventBus and Subscribe from cn.talrolor.city. It already imports ThreadMode from org.greenrobot.eventbus. So the Subscribe annotation and the ThreadMode it uses come from two different packages. Whatever register/unregister calls the fragment makes go to the local EventBus class, not the greenrobot default bus. Other screens, such as the subscription detail activity, now post through EventBus.getDefault(). If this fragment keeps the local types, it probably stops receiving those events, or its handlers are not found at registration.

The fix is an import swap. I take EventBus and Subscribe from org.greenrobot.eventbus and leave the call sites alone. That only works if the call sites already match greenrobot's API (getDefault, register, unregister, isRegistered, post), and I still need to check that in the body of this file. I could wrap the greenrobot bus behind the local class, but then two parallel bus types would stay alive. Other files are being converted to the library directly, so I do the same. For the pager, I change the field type and the construction in setupPager from ViewPagerAdapter to NewsPagerAdapter. The constructor arguments stay the same: child fragment manager, the fragment list and tabTitles.

Anything that reads pagerAdapter as a ViewPagerAdapter must move over too. If nothing else uses the local EventBus, Subscribe or ViewPagerAdapter, they can be deleted later. A test should check that the fragment registers once on the greenrobot default bus and receives an EventMessages post through its Subscribe handler. It should also check that setupPager still attaches an adapter with the expected page count and titles.